When two nearby phones are connected at once, the Bluetooth chat mixes them up: a second link overwrites the first one's peer name, last packet, id and pending search. A link that closes before sending its name breaks the accept loop, and a search that ends without records leaves a search marked pending. Each link should stay separate and end cleanly.

Today startListener hands `this` to the ConnectionHandler and writes `this.peerName`. Every link therefore shares one BluetoothServer's state, and each new peer overwrites the previous one. I give each link a fresh BluetoothServer that holds its own peer name and search state and also acts as the listener for that handler's searches. I prefer this to turning the fields into per-connection tables, because the handler already reads everything through the server it is given. In the accept loop, `connection.receive()` can return null when the link drops before a name arrives. `new String(null)` would then throw, so I close that connection and continue accepting.

`searchPending` is cleared in only one branch, just before its early return, so a search that finishes through the switch with no records stays pending. I move the reset to after the switch so that path clears it too. I still need to check that the early-return path clears the flag some other way. A test should have two emulated phones linked at once, each keeping its own name and messages, plus a link that closes before naming itself.